The lucky red envelope screen no longer builds together with the rest of the client. The fragment still refers to controls on the red bag advanced settings popup (current location, choose location, picture, delete picture, and the location and picture toggles) by names that no longer match the popup. It also reports errors through a helper that it should not be calling. The build needs to pass again. The advanced settings popup and error reporting must keep working as before: location and picture choices, saving settings, and showing failure messages to the user.

The fragment wires up the advanced settings popup right after showing it. It attaches click listeners to currentLocationView, chooseLocationView, pictureImage and deletePictureView. The save handler reads locationSwitch and pictureSwitch. The activity result for a picked picture makes deletePictureView visible and loads the image into pictureImage with Glide. Every failure path reports through showErrorMessage: the amount check, the wallet callbacks' onFailure branches, the non-success codes inside the nested callbacks, and the final error handler. The popup's controls are now named locationText, searchLocationIcon, pictureView, deletePictureButton, locationCheckBox and pictureCheckBox, so none of the old field accesses resolve.

The fix is to point each access at the popup's current field. I could instead add old-name aliases to the popup, or bring back a showErrorMessage helper, but that keeps two names for one thing. The fragment is the only caller I need to move. The renames are one to one: the listeners, the save logic and the picture loading stay the same. Glide's into() needs an ImageView, so I still need to confirm that pictureView is one. I also want to check that locationText is the element users tap to use their current location, so the listener stays on the same tap target.

For errors, I switch every showErrorMessage call to showToast. The fragment already calls showToast with a string resource for the "at least one red envelope" case. The error paths pass a String, either the formatted min-amount message or WalletApi.getErrorMessage(code, getContext()), so I need to confirm a String overload of showToast exists on BaseFragment. The order stays as it is: dismissProgressDialog runs first, then the message. The messages are now shown as toasts, which is a small change in presentation if showErrorMessage used to show them differently.

A few edge cases need a look. The save branch still works through the location and picture check boxes. If location is checked but location is null, it shows the location tip. If picture is checked but imagePath is empty, it shows the picture tip. locationEnabled is set to true when the location box is checked and a location exists, and to false when the box is unchecked. The delete button clears imagePath. The picture view only opens the picker while no picture is set. None of that logic changes, but it now reads from differently named widgets, so each branch is worth a manual pass.

Other files have to change with this one for the module to compile. One screen imports SimpleTextWatcher from its old profile views package and now needs the common listener package. AMapLocationManage's onLocationChanged declares JSONException, which it cannot do while implementing AMapLocationListener. I plan to drop the throws clause and route both the success and failure notifications through one private helper. That helper catches the callback's JSONException and rethrows it as IllegalStateException. A failing callback still skips the success log line, now with an unchecked exception. The failure path still passes null, so callbacks must still accept null.

Testing starts with a clean build of the module. Then I check by hand or in an instrumented test that each popup control still does its job. The current location tap fills the location. The search icon opens the map picker with request code 1002. Picking a picture shows the delete button and loads the image, and delete clears it. Saving with each combination of the two check boxes shows the right tip or sets the flags. A forced wallet failure should dismiss the progress dialog and show the mapped error text as a toast. For AMapLocationManage, a unit test with a callback that throws JSONException should confirm it surfaces as IllegalStateException, and a failed fix should deliver null.